The Breeze's ranged attack repeats the Bogged's projectile aiming math: target point, upward lift by horizontal distance, speed and spread. The two mobs should aim the same way from a single source, so a later tweak to one also reaches the other.

Right now BreezeEntity.m_6504_ builds a WindchargeEntity and works out the aim itself. It takes a point 1.1 below the target's eye height and the horizontal offsets from the Breeze. It adds 0.2 per block of horizontal distance to the vertical part, fires at speed 1.6 with spread 12, then adds the charge to the level. BoggedEntity does the same steps for its Arrow. The two copies only look alike by chance, and one can change without the other.

Since BoggedEntity now exposes a static package-level shootAt(Mob, AbstractArrow, LivingEntity), I call that instead of keeping a second copy. This works only if WindchargeEntity is an AbstractArrow, which it probably is given the existing m_36735_ call, but I should confirm it. I move the m_36735_(1) call before the shot, since shootAt does not set it. Offsets now come from shooter.m_20185_/m_20189_, the same as before. A test should check that a Breeze's charge still heads toward the target with the same lift, speed and spread, and that it is added to the level exactly once.